The truck loading info returned to the client only says whether the route is completed and lists the load order lines. Loaders also need the truck's capacity, how many containers are scanned, how many are left to scan, and by how much capacity is exceeded. With that they can judge loading progress and overload without working it out by hand.

TLATruckLoadingInfoDTO is a Serializable carrier with two fields, routeCompleted and loadOrderLineDTOList, each with an accessor. Nothing in it holds capacity or scan progress. Any screen wanting those numbers would have to recompute them from the order lines, and it probably lacks the truck data to do that. I'll add four fields: truckCapacity and exceedingCapacity as long, scannedContainers and leftToScanContainers as int. Computing them where the DTO is assembled keeps the logic in one place and avoids having each consumer derive them.

The service that builds this DTO needs to fill the new fields. That code still needs a look to see where truck capacity and scan counts are available. Whether exceedingCapacity can go negative or should be clamped at zero also needs settling there. A test should build the DTO for a route and check all four values, including the case where scanned volume goes past capacity.

I'm adding setters only, which is enough for the builder. If the DTO is serialized through bean getters, matching getters will probably be needed as well, and I should check that. Because the class is Serializable, adding fields changes its serialized form, so clients deserializing older versions should be checked too.